Exception logging across the app goes through a helper class from a desugaring runtime package, ThrowableExtension.printStackTrace, instead of the throwable's own printStackTrace. That helper belongs to build tooling, not to the app's source, so every file that logs exceptions depends on it. Those call sites, including the group chat database helper, should print stack traces the standard way. The app should have no dependency on that runtime, and behaviour should not change.

In this group chat database helper, every catch block hands the caught exception to ThrowableExtension.printStackTrace. That covers the cursor loop that fills chatsData, the member lookup that fills idToMember, the insert/update path that sets success, the delete on "group_chat", and the count-logging block. The helper comes from com.google.devtools.build.android.desugar.runtime. That is a tooling runtime, and app source should not import it directly. Here it only forwards to the normal stack-trace print, so calling e.printStackTrace() in each catch block is the direct equivalent. I considered routing these through the project's Log utility instead, since the file already uses Log.d with GROUP_CHATS_TAG. But that would change where the output goes, and this cleanup is meant to keep behaviour as it is.

The control flow stays the same. Each catch still swallows the exception. The finally blocks still call DbUtils.closeCursor. success and affectedRow keep their default values when something throws, and partial entries already in chatsData stay there. The import goes away too, leaving a blank line behind. The same swap has to happen in every other file that imports ThrowableExtension: the other DbHelper classes, OpenHelperAppData, AppUtils, ReplaceGpsTextUtil, PopupMessageNotificationManager, the activities and the voice controller, where the catch variable is a Throwable. After that, a project-wide search for the import should come up empty. There is little to test beyond a clean build. At most, a test could pin that a failing delete still returns 0 and a failing update still returns false.